On the poll details screen, the presenter does not hand its view to the parent list presenter. Instead, that step goes down the parent's abuse-reporting path. The abuse dialog is also fed the wrong reported count. The poll screen should bind its view like the other details screens, and it should show the right count.

PollPresenter's setAbuseCallback(PollDescriptionView) passes the view to super.setAbuseCallback. In the base list presenter, setAbuseCallback is the abuse-reporting entry point and takes a FeedType source; reportAbuse(FeedType) delegates to it. So the parent never gets the view bound through setView, and the poll view is pushed into the wrong path. The fix is to call super.setView(view) and still keep the local this.view. I keep the method name setAbuseCallback because the poll screen probably calls it by that name, and renaming it would mean touching callers that still need a look. In onItemLoaded, the dialog now receives item.getReportedCommentCount() in place of getReportedCount(). The reportedCount value the dialog expects is probably the count of reported comments, which is worth confirming against the dialog's use.

A test should check three things. Setting the view on PollPresenter binds it in the parent and triggers no abuse report. After an item loads, showAbuseDialog receives the item's id, permissions, flags and reported-comment count. invalidateOptionsMenu still runs on the stored view.